The shared calendar in the tabbed screen needs a guarantee that the selected day is kept when switching tabs. A user who steps back a day on the diary tab and then opens the summary tab should see the same day there, with the right label and data, and the diary should still show that day on return. Nothing in the screen-flow tests checks this today, so a regression that resets the date to today or desynchronises the tabs would slip through unnoticed. This matters because users would unknowingly view or enter data for the wrong day.

The screen-flow test class already has helpers for this journey. storeProfile creates a profile, launch opens ProfilesActivity, clickRow selects a row in the profile list, next captures the started TabsActivity, and click and idle drive the UI. I can reuse them to open Ben's profile and reach the tabs. From there I get the TabHost through android.R.id.tabhost and switch tabs by the existing "diary" and "summary" tags, calling idle after each switch so the fragment transaction completes before I assert anything.

The test should check the date in three separate places, because each can go wrong independently. The first is the visible label in the currentDate TextView. It should read the calendar_today string at first. After pressing prevButton it should read yesterday, formatted with a SimpleDateFormat built from the calendar_date_format resource. That probably matches how the screen formats it, since both use the default locale. The second is the activity's own state through getCurrentDate. The third is the fragment now sitting in realtabcontent: I cast it to TabFragment and read getDate. A correct label with a fragment still loading today's data is exactly the kind of desync I want to catch. Finally I switch back to diary and check the label again, so the date survives a round trip and is not rebuilt from today when the fragment is recreated.

For the dates, I compute yesterday with TimeUtils.addDay(today, -1). I compare by day using the sameDay helper, which I assume is already in the class, rather than Date equality, since the times of day will differ. One edge case is a run that crosses midnight, which could make today disagree with the screen. Taking the reference date right after the first idle keeps that window small, and I accept the remaining risk. I also add a small dateShown helper so the label lookup is not repeated three times.

The test needs imports for TabHost, TextView, TimeUtils, TabFragment, SimpleDateFormat and Date. Activity is probably already imported, because the existing helpers take activities, but that needs a look. No production code changes are planned for this.